ProjectChecks no longer fits the helpers it relies on. The project declaration, the version accessors and several CalculatedInfo methods (file counts, data-set presence, file-name listing, point-cloud version) now take or return different types, so the project-check code does not build and the project info report cannot be produced. The checks should work again against these helpers and fill the info object as before: version strings, spherical and planar image counts, ortho data-set flags, the cloud-resource reason, and on-disk file lists that leave out segmentation files. Missing or unreadable values should fall back to sensible defaults rather than break the report.

ProjectChecks collects project facts into an info object. It reads the project version and point-cloud version into String locals and counts original and processed photos with CalculatedInfo.getNumberOfFiles into plain ints. It also takes booleans straight from CalculatedInfo.hasDataSet for the four point-cloud ortho data sets and the panorama ortho one. It lists file names with CalculatedInfo.getFileNames using a String[] of segmentation suffixes, and it holds the declaration's project file as a java.io.File. The helpers and the declaration have moved on, so each of these assignments or calls now has the wrong type.

The fix is local to the call sites. I will not reshape the helpers back around this one caller. For the two version strings, I make the value a String with the "" + prefix idiom, which the setters already use just below. That keeps working whatever object the accessor now returns. For the counts, getNumberOfFiles probably no longer returns a primitive int. I pass its result through Numbers.getInteger with a default of 0, so a count that cannot be read ends up as zero and not as an exception, and the int locals and setters stay the same. For the data-set flags I route hasDataSet through CalculatedInfo.isTrueOrFalse, which turns whatever hasDataSet now gives into a real boolean.

getFileNames now wants an ArrayList<String> for the suffixes. SegmentationManager.getSegmentationSuffixes still returns a String[], so at each of the four call sites (spherical originals, spherical processed, planar originals, planar processed) I wrap the array with new ArrayList<String>(Arrays.asList(...)). This needs the java.util.Arrays import. I copy into a real ArrayList and do not pass the Arrays.asList view because the parameter type is ArrayList and the view is fixed-size. A copy also keeps the helper free to change its list. One option would be a String[] overload on CalculatedInfo, but that puts two ways of doing the same thing into a shared helper just for this class.

For the cloud check, the declaration's getProjectFile probably returns a String now. I change the local to String and pass it to CloudUploadMappingRunUtils.isCloudResourceFile unchanged. Whether that method already takes a String still needs a look. If it doesn't, it has to change along with this.

Edge cases. If getSegmentationSuffixes can ever return null, Arrays.asList would throw, so I want to confirm it always returns an array, even an empty one. With "" + concatenation, a null version comes out as the text "null", not as an empty value. That is worth knowing when reading the report. The zero default on counts means a missing directory and an empty one look the same in the report. That matches what a reader of the info object expects.

A test should run the checks on a small project tree. It should have a known number of original and processed photos, a few files with segmentation suffixes that must be left out of the on-disk lists, and a mix of present and absent ortho data sets. It should assert the counts, the list sizes, the five boolean flags and the version strings. A second case with a missing image directory should show counts of 0 and no exception.